The builtin evaluator still refers to the datalog library's extension types and methods by short, unclear names. Other classes in the builtins package now use the library's descriptive names, so this class no longer matches its interface or what the registry constructs. It needs to extend and override the same library API as its siblings. Separately, its private helpers for encoded string constants misbehave on empty input: an empty array can hang one helper and crash the other. Empty constants are passed in practice, so construction must finish and yield empty strings.

Today BuiltinEvaluator extends a base class named g, takes an equality store typed as j, and returns values typed as f from a method called a_4. It also overrides a() and a(Literal). BuiltinImplementation now extends Relation, BuiltinRegistry now creates a BuiltinEvaluator from an EqualityStore, and BuiltinExtension implements Relation with renamed methods. This class has to move to the same vocabulary: DatalogExtension as the base, EqualityStore for the constructor parameter, and Relation as the lookup result. The overrides become findExtension(Predicate), isReady() and countLiteralMatches(Literal). The bodies stay as they are. findExtension still consults builtinCache first, isReady still returns false, and countLiteralMatches still returns -1 when no extension is found.

I am doing the full rename rather than keeping the old names as aliases. The @Override annotations on findExtension and countLiteralMatches make the compiler confirm that each name really matches the base class, which is exactly the check I want. Leaving a_4 around would only hide a mismatch. isReady has no annotation, so I should check by hand that the base class declares it, or add @Override if it does.

The string helpers are the behavioural fix. In the first one, the loop returns early only when length >= 2 and repeats while length == 0. An empty array therefore never returns and spins forever. Changing the early return to length != 1 makes both the empty case and the two-or-more case return at once, and only a single-element array reaches the cs[0] ^= 4 step, just as before. decodeString runs its do body unconditionally, so with an empty array the first pass probably indexes past the end. Guarding the loop with cs.length > 0 makes it return an empty string. The registry passes empty literals to its decode call, so this input is real and not only theoretical. I will not touch the tables themselves.

Tests should cover four things. Both helpers must return promptly and without an exception on an empty array, and decodeString must give an empty string. A one-element array must still be transformed, and longer arrays must come back unchanged from the first helper. countLiteralMatches must return -1 for a non-builtin predicate, and findExtension must return the same cached object on repeated lookups.